The GSEB screens (section, medium/class, subject and PDF viewer) set up their action bars through calls whose names are unclear (r, m, n), and they reach ads through a MyApplication field that is probably going away. The app should build against the standard support ActionBar API and the current application-level ad entry point. Each screen must still show its title and a working Up/home button, and keep the same banner and interstitial behaviour. This matters because these screens are the main path through the app and must not break when the ad setup is reorganised.

In GSEBThreeClassSubjectActivity, onCreate gets the support ActionBar three times, checks each with Objects.requireNonNull, and calls r(AppConstants.selectedClass), m(true) and n(). From their position these are the title, the display-home-as-up flag and the home-button flag, but the names are unclear and probably do not resolve on the real ActionBar. Ad work goes through MyApplication.adManager: bottom and top banners load into ad_view_container and top_ad_view_container, the lifecycle methods destroy, pause and resume them, and the back-navigation path shows an interstitial after starting GSEBThreeClassActivity with flag 67108864.

I am mapping the three calls to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The last one takes no argument today, so I pass true explicitly, which fits a screen that shows an Up arrow. For ads, every adManager call becomes a call on MyApplication.instance, keeping the same method names: showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners, resumeBanners. I could add a local helper or pull the ActionBar setup into a shared base activity, since four activities repeat it. But these are mechanical renames across several files, and a refactor would mix in risk. I keep the three separate requireNonNull lookups as they are.

The same edits are needed in GSEBSectionActivity, GSEBThreeClassActivity and GSEBDownloadOpenActivity, which use the same ActionBar pattern and adManager calls. Files not yet edited that still use adManager need a search. I also need to check that MyApplication.instance is set before any activity's onCreate, probably in the application's own onCreate, and that it exposes all six methods with the same signatures. Call order stays as it is: pause and destroy run before super, and resume runs after super, followed by refreshGridView. The clearing of the subject list and the ItemClickRouter wiring do not change.

A test should open the subject screen and confirm three things: the title equals AppConstants.selectedClass, the Up affordance is shown, and pressing it returns to GSEBThreeClassActivity. It should also confirm that banner pause, resume and destroy reach the application-level object across a rotation, without a null instance.